A button in a client application can run a server action, but nothing checks that a server action that takes arguments gets the values the button maps to it. Today the run tests cover client-method buttons and a server method with no arguments. I want a client page whose button calls a server method with one argument through its input mappings. The page should render the call with the mapped inputs, and posting those inputs to the dispatcher should run the method and return the changed client variable. This guards the path that real client applications use to send data to the server.

The client model in the test setup builds a page with spans for a counter, a server-method button ("go" bound to bump) and a client-method button ("add" bound to incr). None of the server actions used there take arguments, so the input-mapping side of a button in a client application has no coverage. If the button stopped writing its mappings into the callServerAction call, or the dispatcher stopped handing the posted fields to the method, every current test would still pass.

I'll extend the same ajax/Client model rather than write a new one, so the setup stays in one place. I add a "greet" span to the page markup and a client variable "greeting" that starts empty. I add a MethodBuilder "greet" whose Arguments hold one String argument called name and whose body sets greeting to "Hello " plus name. Then I add a ButtonBuilder on the greet span with ActionType link, Action greet, and an InputMappings entry that maps greet_Arg1 to Ada. The name greet_Arg1 is my guess at how a method's arguments turn into request inputs: the method name, then _Arg, then the position. I still need to check that against the method builder before I rely on it, or the mapping will bind to nothing. The class comment gets a clause saying that buttons also call server actions with their input mappings.

The new test has two halves, because the run harness serves pages and takes posts but probably does not run the client script. First it fetches /webengine/ajax/Client and checks that the markup holds webAppAccess.callServerAction("greet", {"greet_Arg1":"Ada"}). I write the quotes as &quot;, since the call sits inside an HTML attribute. That check covers the button's side: it writes the mappings as an object literal keyed by input name.

For the second half, I use a regex to take the dispatcherURL value out of the page. Then I post the fields the runtime script is expected to send: _wef_currpg=page1, _wef_action=greet, and greet_Arg1=Ada as a plain form field. This stands in for the script posting the members of the call's object as the action's inputs. Doing it this way, instead of driving a browser, keeps the test in the same style as the existing dispatcher checks.

The reply check removes all whitespace and then looks for "variables":{"greeting":"HelloAda"}. Removing whitespace keeps the check working whatever the JSON formatting is, and it also turns "Hello Ada" into "HelloAda", which is why the expected text has no space. The check expects greeting to be the only entry in the variables object, which suggests the reply carries only the variables the action changed. I'll confirm that against the dispatcher before I commit to an exact match, or else loosen the match. If the extraction regex finds no dispatcherURL, it returns the whole page, and the post then fails loudly rather than passing by accident, which I can accept.

The test pins down two things: the rendered call carries the mapped input under its argument name, and a posted input with that name reaches the method argument and shows up in the returned client variables. Nothing else changes. The earlier tests keep their model calls 1 to 8 in place, with only the page markup of call 3 gaining the greet span, so the new calls take numbers 9 to 11.